The location SDK's internals are hard to follow: the logger, several fields and accessors have cryptic or inconsistent names. For example, the client's error listener set is called errListeners. Rename these consistently across the package so the code reads clearly, without changing what it does.

ResultNotifier.run logs the result. If there is no error, it casts client.locListeners to a set of SGLocListener and passes the location to each one. Otherwise it passes the code and message to every listener in client.errListeners. All logging goes through LocLog.debug. The same cleanup is happening across the package: LocLog becomes LogUtil, the client's errListeners becomes errorListeners, and elsewhere SGLocation fields and the service accessors get readable names. So this file only needs its log calls pointed at LogUtil.debug and its error loop and size log pointed at errorListeners. The success branch keeps locListeners as it is.

Behaviour must not change. The log text stays the same, the tag is still "locate", and debug probably still logs at Log.DEBUG. The per-element cast from the raw set is kept, so a listener of the wrong type still throws ClassCastException. Every other reference to errListeners and LocLog in the project still has to be found and updated, or the build breaks. A test should check that an error result reaches each registered SGErrorListener with the same code and message, and that a success result delivers the location to every SGLocListener.